The game's high-score class is being brought in line with a reworked, differently named API. The MIDlet still uses the old class and its old method names, so it no longer matches. The canvas, which sits in another file, uses the same object and has the same problem. Seeding an empty table, reading the stored player name, listing the entries on the highscore screen, and checking and recording a new score should all go through the renamed class. Nothing should change in what the player sees: the same five default entries, the same listing, the same qualification rules.

Right now the MIDlet keeps a `HighScores` object built with `new HighScores("ducksh",5)`. Startup reads `playerName` from `getLastName()`. If `getScore(0)` returns zero, the table is treated as empty and seeded with five `addEntry` calls, from Aldo at 4999 down to Elske at 999. The highscore screen loops `i` from 0 to `highscores.count`. It draws only rows whose score is above zero, using `getName(i)` and `getScore(i)`. The canvas also goes through `game.highscores`, calling `isHighScore` before its name-entry states and `addEntry` when the -6 key confirms the name. It also calls the soft-key and key-mapping helpers on `game.canvas` by their old names.

The high-score class now has new names: `HighScoreTable`, with `add`, `qualifies`, `getEntryName`, `getTableName` and a `rows` field. Every caller has to follow. I'll rename the import, the field type, the constructor call, the seeding calls, the loop bound and the name getter. Constructor arguments, seed values, the zero-score empty check and the drawing coordinates all stay exactly as they are. I'm not adding compatibility aliases on the table class. Two names for the same thing would only let the old calls linger.

One point needs care. The old `getLastName()` becomes `getTableName()`, and `playerName` is used as the default text in name entry. So I need to check in the table class that `getTableName()` still returns the last stored player name and not the store name "ducksh". If it returns the store name, the prompt will show the wrong default. Likewise, `rows` should equal the row count passed to the constructor, 5 here, and not the number of filled slots. The loop already skips zero scores, so either reading draws correctly, but it is worth confirming.

Beyond this file, the canvas needs `qualifies`, `add`, `drawLeftSoftKey` and `mapKeyToAction` in place of the old calls. Other users of the table probably exist and still need a look. A test should cover four things: a fresh record store gets exactly the five seed entries in order; a score above the lowest entry qualifies and gets inserted; a score below it does not; and the stored name survives a restart through `getTableName()`.